Screens built on WorkScheduleBaseActivity need a simple, consistent way to draw each UI state their view model emits, and to do so only while the activity is started. Today each screen has to wire this up by hand. The base activity should also expose its component manager through the standard Hilt interface rather than a project-local holder type, so Hilt tooling treats it like any generated activity.

WorkScheduleBaseActivity today creates an ActivityComponentManager lazily behind a lock and routes getDefaultViewModelProviderFactory through DefaultViewModelFactories. It advertises that manager by implementing hilt.ComponentManagerHolder. I want it to implement dagger.hilt.internal.GeneratedComponentManager<Object> instead. That is the interface Hilt's own lookups expect. I still need to check that the existing component-manager methods in this class match that interface's generatedComponent signature. I also need to find other callers that cast to ComponentManagerHolder and update them.

For UI state, the parent BaseNavigationActivity probably already has collectFlow, which the new users screens call directly. I don't want to duplicate lifecycle-aware collection. Instead I'll add a final collectUiState(Flow<T>, Function1<? super T, Unit>) that delegates to collectFlow. That gives subclasses one named entry point and keeps the "only while started" behaviour in one place. Making it final stops subclasses from changing the semantics. A test should show that onEach receives each emission while started, stops once the activity is stopped, and resumes on restart.